Several local variables and parameters in HomeFragmentV3 have names that say nothing about what they hold, such as stringExtra, valueOf, hashMap, tabAt2, and a boolean parameter z on both onRefresh overloads. Anyone reading the tab-switch receiver, the login receiver, checkTab or the refresh path has to trace each value back to learn its meaning. I want these renamed to say what they are, with the comment on onRefresh updated to match. Behaviour must not change at all. Clearer names make later fixes in this file less error-prone.

In the ACTION_SWITCH_TAB branch of the broadcast receiver, the tag read from the "tab_index_description" extra is held in stringExtra. The loop compares each tab's tag against it and selects the first match. The login receiver turns the intent action into a LoginAction called valueOf, then logs its name and branches on its ordinal. checkTab copies the URI's query parameters into a map named hashMap, and when it falls back to the first tab it calls that tab tabAt2. onRefresh takes a boolean z. If z is true, the pull-refresh layout goes into its refreshing state. If z is false, the current feed loads directly. The comment above the two-argument overload describes the parameter through the letter z.

None of this is broken. The names just carry no meaning. valueOf reads like the static factory it came from, not like a value. tabAt2 looks like a second call to getTabAt, not like the first tab. z gives no hint of what it controls. I plan to rename them to tabTag, loginAction, queryParams, firstTab and showRefreshing. Each name states the role the value has at its point of use.

The edit is purely local. Renaming a parameter does not change a Java method signature, so callers of onRefresh(boolean) and onRefresh(boolean, boolean) are unaffected. The ipc$dispatch strings "onRefresh.(Z)V" and "onRefresh.(ZZ)V" encode only types and must stay exactly as they are. Only the Boolean value passed in the argument array picks up the new name. I will update the comment on the two-argument overload to use showRefreshing so it still matches the code.

I am deliberately leaving z2 alone for now. Its meaning splits by feed. The comment says it reaches only the recommend feed, while the follow feed gets whether its tab shows a red dot. A single accurate name would need more checking than this pass allows. The same goes for the loop in the tab-switch receiver, whose odd update expression `tabCount2 = tabCount` needs its own look. I will not touch that control flow here, because any change there could alter behaviour. Other unclear names elsewhere in the file, such as sb and sb2, could also be cleaned up later. I am keeping this pass small so it is easy to review.

Edge cases are the same before and after. If no tab tag matches, the selection stays unchanged. If the URI has no "tab" key, or its value is empty, checkTab returns early. A null first tab still returns without selecting anything. The ordinal-based branching on the login action is untouched, so the dependence on LoginAction's declaration order remains exactly as documented. Each renamed local is used only inside its own block. I need to check that every use is renamed, so nothing still refers to the old name. The compiler will catch any I miss.

Since behaviour is meant to be identical, a test should pin down the observable effects rather than the names. A switch-tab intent should select the tab whose tag matches. checkTab with a "tab" query should reach the right branch, and with no match should fall back to the first tab when another tab is selected. onRefresh(true) should call refreshing() on the pull layout. onRefresh(false) should request the first page of the recommend feed when the pager is not on position 1. Existing tests, if any, should pass unchanged.